The composable call sites still open and close groups through older composer method names: startGroup, endGroup, shouldRun, skipRest, storeRemembered and similar. These need to move to the composer's current group and remember API. Generated group keys and the structure of every branch must stay exactly as they are, so recomposition behaves identically.

In the debug-menu item loop, each item opens one of two groups with distinct keys. One key marks items after the first, which also emit a divider through DebugMenuComponents.showDivider. The other marks the first item. Both paths then close with a single endGroup(false). Keeping the keys distinct is what stops the two branches' slot contents from mixing. So the rename must keep 1072951893 and -1098201814 untouched, and it must keep one shared close after the if/else. I am not restructuring anything, only renaming. These groups become startReplaceGroup, which matches the replace groups PatchUtil already opens. The close goes through the shared ComposerNames.end helper with the same boolean, just as the other call sites do.

The same sweep reaches other files. Those include MeasuredListContent, which also uses getCompoundKeyHash and getCurrentCompositionLocalMap, and WidgetLambda2, which uses changedInstance, updateRememberedValue and skipToGroupEnd. Every start still needs a matching end, because an unbalanced group would corrupt the slot table. A test should switch an item between first and later position and check that the divider appears only for items after the first.